The QR code navigation destinations no longer compile, because the shared top bar state and the QR code screens now take renamed parameters. The new-order and saved-order QR routes should build again with the same title and the same back behaviour.

These two destinations build a TopAppBarDisplayState with cta set to BACK, the label "Scan to Purchase" passed as screenName, and a trailing positional false. Each one calls updateTopAppBarState during composition, then renders NewOrderQRCodeScreen or SavedOrderQRCodeScreen with an onBackClick lambda that calls navHostController.navigateUp(). The parameter names are being unified across the app. The top bar state now calls it title, and the QR screens' dismissal callback becomes onClose, which matches the onClose the QR screen composable already uses internally. The quick-pick and saved-order destinations are being renamed the same way.

I only rename the named arguments. The label text, the positional false, navigateUp rather than a fixed route, and the call during composition all stay as they are. The saved variant still passes dateCreated. I probably still need to check every other caller of TopAppBarDisplayState. A navigation test should confirm that closing either QR screen pops back to whatever opened it, and that the top bar shows "Scan to Purchase" with a back CTA.